Some local variable names in the Pet request code are unclear or misleading. One example is `eos`, which holds the raw reply read back from the server. I want these locals renamed so they say what they hold, with no change in behaviour, because that makes the request and response path easier to follow.

In the method that sends a Carta, the code serializes the request with Jackson and writes it with Escribir. It then stores the result of EsperaLeer in a variable named `eos`. That value is the server's reply text. If it is empty, the code throws "Sin respuesta recibida al invocar $metodo". Otherwise it parses it with CartaRespuestaTypeRef, and a parse failure becomes "Respuesta en formato incorrecto". The name `eos` suggests end-of-stream rather than the payload, so I'll call it `respuesta`, which matches the exception text.

This is purely a rename: the same two checks and the same messages remain. I'm doing the same kind of cleanup elsewhere in this pass. Examples are `om_no_str` to `mapper`, `x` to `info`, `id_signum` to `token`, `file_dir` to `archivo`, and `_originAdrees` to `direccion`, plus dropping a stray semicolon. The only thing to check is that every use of a renamed local is updated within its scope so it still compiles. No new test is needed; existing behaviour around an empty reply and a malformed reply should simply still hold.